In the discovery page presenter, names misdescribe what they hold. The constructor's string argument is stored as `baseUrl`, though it is passed to HttpClient as the request tag. `initData`'s parameter is called `lists` but is a single PageEntity. This misleads readers. The names should describe their actual roles, and behaviour should not change.

Right now DiscoveryPagePresenterImpl takes a String `url` and stores it in `baseUrl`. Its only use is as the first argument to HttpClient.getInstance().get, ahead of the real request url that ApiUrls.PageUrl builds, so it is probably the tag that HttpClient uses to group requests. I will rename the field and the constructor parameter to `tag`. The sibling list and book-list presenters have the same mix-up, so I will rename them the same way. `initData(PageEntity lists)` gets one entity, and I will call it `entity`. The call to `loadPages(entity.getPgid(), entity.getBlocks())` stays as it is.

PageCallback's field `index` holds the page id. Its onSuccess also has a parameter named `index`, which is the request code, so the parameter shadows the field and confuses. I will rename the field to `pageId` and update my comment about the callback to match. Callers should be unaffected because argument order and types stay the same, though any place that reads the old field names still needs a check. Tests should confirm that the tag and request code 0 still reach HttpClient and that initPagerViews gets the page id.